The goods filter's category-exclusion check still calls goods-data provider methods that the rest of the codebase no longer uses. It needs to work with the provider and entity accessors the other goods helpers now call, so the module stays consistent with its siblings. A goods item or combo whose direct parent category is excluded should still be filtered out as before.

Right now the builder resolves a goods id to its category in two steps. It first asks GoodsConfigProvider2 for a SPU via getGoodsSpu. If none is found, it tries getComboSpu. It reads getCategoryId from whichever object it gets, and otherwise leaves categoryId at 0L. It then fetches that category with getCategory and checks whether its parentId is in excludedIds, so the check reaches exactly one level up. The sibling helpers (GoodsHelper, GoodsDealHelper) are moving to a different set of accessors on the same services. In that set, the SPU lookup is getCategoryByNoOrId and the category id on a SPU or combo is read through getStartTime. The old calls here probably no longer line up with that API.

I am updating the calls in place to match. getCategoryByNoOrId and getStartTime follow what GoodsHelper now uses. getGroupById replaces the combo lookup and getSubCategoryById replaces the category fetch. I am not restructuring the lookup. The SPU-then-combo fallback, the 0L default and the single parent-level check all stay as they are. The accessor names are unclear for what they return, so I will confirm that getStartTime really yields the category id and not a timestamp. A test should pin that down with three cases. A SPU whose direct parent category is excluded returns true. A combo reached through the fallback behaves the same way. An unknown id, or a category missing from the provider, does not throw and follows the existing fall-through.